The camera's mouse-drag handling in PvCamera decides what to do by comparing m_mode against bare integers: 0, 1, 3, 4 and 17. Nothing in the code says which interaction each number means. A reader has to cross-reference elsewhere to learn that 17 is the vertical-axis rotation, and a typo would go unnoticed. The display, model camera and applet code handle the same modes with the same habit. The wanted result is that every mode check in the camera reads by name, with behavior for each mode left exactly as it is today.

Today PvCamera's drag update branches on m_mode several times. 1 means scale: an exponential of the summed normalized drag, accumulated into m_scaleTotal. 3 means translate and skips the rotation block. 0 means orbit, a rotation derived from invStereoProj. 17 means rotation about the vertical. 4 means translation along the view axis. The literal 17 also appears in the bKeepRoll condition, in bRightIncr, in the roll-recompute block, and in the small animation step further down. It is passed to mouseAnimate there. None of these numbers carries any meaning on its own.

The cause is simply that these comparisons use bare integers instead of named constants. PvDisplayIf is the interface the display implements, and setMajorMode takes these values. It probably already exposes named mode constants such as MODE_ORBIT, MODE_SCALE, MODE_TRANS, MODE_TRANS_Z and MODE_VERTICAL. That needs a look. If any of them is missing, I add it with the exact current value, because a different value would silently change behavior. The mapping has to be precise: 0 is MODE_ORBIT, 1 is MODE_SCALE, 3 is MODE_TRANS, 4 is MODE_TRANS_Z, and 17 is MODE_VERTICAL. The applet parameter parsing confirms this: "rotate-xy" selects 17 and "translate-z" selects 4.

I could put private static finals inside PvCamera, or use an enum. Local constants would duplicate values that the display already owns, and they could drift from them. An enum would change the int-based setMajorMode API and every caller. Referring to PvDisplayIf's constants keeps one source of truth and leaves the types alone.

I have to keep every condition's shape intact, including the ones that look redundant. Inside the block guarded by m_projMode == 0, the inner checks still repeat m_projMode == 0. bRightIncr still says MODE_VERTICAL && bKeepRoll, even though bKeepRoll already implies MODE_VERTICAL. The roll recompute still excludes only MODE_SCALE and MODE_TRANS. Because of that, MODE_TRANS_Z reaches the outer block, but neither getRoll branch fires for it. Tidying any of this is a separate change, so here I only substitute names. The comment about bKeepRoll gets reworded to name MODE_VERTICAL instead of "Mode 17".

The same literal-mode habit exists in PvModelCamera's transform-model and increment logic. PvDisplay has it in the overlay pick box, the mouse-press handling (modes 2, 9–12 and 19) and the reset to orbit mode. The applet has it in its action IDs and parameter parsing. Those should be converted in the same pass, so that no file still mixes numbers and names for the same modes. The constants for 2, 5, 6, 9–12 and 19 need the same check against PvDisplayIf.

Since behavior must not change, a test should pin down the value of each constant: MODE_ORBIT is 0, MODE_SCALE is 1, MODE_TRANS is 3, MODE_TRANS_Z is 4, and MODE_VERTICAL is 17. A regression test should also drive the camera through a scripted drag in each major mode with projection mode 0, and compare the resulting view matrices, m_scaleTotal and roll against values recorded before the rename. It is worth covering a MODE_VERTICAL drag constrained to axis 2 on its own. That is the case where bKeepRoll holds, the increment composes on the right, and the roll stays untouched.